The colour dialog tests and the LUT creator dialog tests each keep their own identical copy of the helpers that search a Swing tree for components of a given type and dispatch a left-button mouse event. One shared copy is wanted, so that fixes happen in only one place.

ColorDialogTest is package-private, and so are its static helpers find and mouse. find walks a Container recursively and collects every component of the requested type. mouse dispatches a MouseEvent with BUTTON1 and the button-down mask at the given coordinates. LutCreatorDialogTest holds the same two methods line for line, along with the imports they need. I want to keep the ColorDialogTest versions and have the LUT test import them statically. That means making the class and both methods public. Package-private would probably work if both tests live in the same package, de.pelmelia.digitalLith. Public is still the clearer contract for a shared helper. A separate utility class would be cleaner, but it means a new file just for two small methods.

In LutCreatorDialogTest, the local copies and the Component, InputEvent and ArrayList imports go away. MouseEvent, Container and List stay, because the rest of that test still uses them. Its button helper now calls the imported find. There is no behaviour change, so the existing tests in both classes should pass unchanged, and that is the check.